SpeechResultCallback no longer builds against the current bean classes. The file and local-file beans now expose their fields as Kotlin properties, so the old getter and setter calls and a stale import no longer resolve. The callback should compile again and behave exactly as before: it opens the result screens with the same extras, and it saves the OSS uri before the deferred action runs.

Today the callback reaches the beans through Java-style accessors. In both intent-building branches it calls bean.getType() on the FileBean. In the upload-success branch it calls fragment.localFile!!.setOssUrl(data.getElement("uri")) and then invokes the payload as a Function0. It also imports agent.chat.DeferredUpdateAction, and nothing here uses that import. The related files use property access (for example localFile.isSource and localFile.filePath), so these accessor calls probably no longer match the bean declarations. I'll switch to property syntax: bean.type and fragment.localFile!!.ossUrl = data.getElement("uri"). I'll also drop the unused import. A Kotlin property setter would not accept a setOssUrl call from Kotlin, and since the bean's accessors have changed, property syntax is the form that resolves reliably, and it reads like the rest of the code.

The bare bean.type line reads the value and throws it away, just as bean.getType() did. I'm keeping it only so this stays a pure compile fix; whether it's needed at all deserves a look later. The order in the success branch matters. The comment says the OSS uri is stored before the deferred action runs so that the action can read it. The assignment therefore has to stay ahead of the payload call, and the !! on localFile stays. A test should check that the callback compiles and that the deferred action sees the new ossUrl. It should also check that both result intents still carry fileBean, isSource "Reccloud", isTruncation and isLocalFile false.